The firmware upgrade screen still calls the status bar and margin helpers the old way. It passes an AppConstant status bar constant and uses the marginTop argument name. Those helpers now take a color resource and shorter margin argument names, so this screen needs updating to match. It should keep the surface_primary status bar and place the progress bar below the system bars.

Right now FirmwareUpgradeActivity's onCreate sets the status bar through AppConstant.StatusBarColor.SURFACE_PRIMARY. On the inset path, the listener on constraintFirmware sets lytProgressBar's top margin to the system bar inset with marginTop. The shared helpers are moving to a color-resource argument and to top/left/right/bottom margin names. Other callers are being updated the same way, for example RetryPairFragment and EnableBLEPermissionFragment. This activity has to follow, or it stops compiling. I'll pass R.color.surface_primary straight to setStatusBarColor as a named argument. Once nothing else here uses AppConstant, I'll drop its import.

The other activities name the color argument differently. NavigationActivity uses colorRes, and its setMargin call uses margin rather than top. So before settling on statusBarBgRes and top, I need to check the real parameter names of setStatusBarColor and setMargin. Named arguments mean a wrong name fails at compile time, not silently. The listener still returns windowInsets unconsumed, and the non-inset branch stays as it is. A test should check two things: the status bar shows the surface_primary color, and the progress bar's top margin equals the system bar inset.